The store plugin reads the auto-update preferences with the raw key strings "enabled", "last_check", "last_installed_at" and "last_installed". The same keys are probably written elsewhere under those names. Any drift in spelling between reader and writer would make the status report wrong without any error. Each key should be defined once and shared by every reader and writer.

In StorePlugin, the status method gets its SharedPreferences from StoreUpdates.prefs. It reads "enabled" with a default of true and the two timestamps with a default of 0, and it reports 0 as null. The last installed ids are parsed from a JSON array string that defaults to "[]". All four keys are literal strings. StoreUpdates owns the preferences file, so it should also own the key names. I'll point the plugin at shared constants on StoreUpdates rather than keep local copies, because local copies would only move the duplication. The same pass replaces the other literals in these store files: the "needs-user" error, the install result intent action and extras, and the 2 GiB size limit. It also cleans up the misleading parameter names in Local and storePackage.

Behaviour must not change. The constants need exactly the old string values, or existing users' stored settings become unreadable. The defaults of true, 0 and "[]" stay as they are. Any writer still using a literal needs a look so both sides use the constants. A test should store values under the old literal keys and confirm the status still reports them.